The field, constructor parameter and local uses called `key` in the chat listener and the main plugin class do not hold the Tuling API key. They hold the full request URL, which is built from the configured key with the info parameter appended. The name misleads anyone reading or extending the code. Rename it throughout so it says it is the Tuling request URL, and leave behaviour unchanged.

In Main, the reload path reads the "Key" config value. If that value is not "false", it stores the full tuling123 openapi address plus "?key=", the configured key, and "&info=" into a field named `key`. Otherwise it sets the field to null. That value is then passed to ChatEvent's constructor and to GetMessage.GetMsgTL alongside the message, and it is checked against null to decide whether the Tuling reply path runs. So `key` is really a URL prefix. That is a trap: a maintainer could easily pass the raw config key where the URL is expected, or build the URL a second time. I'm renaming it to TLUrl in both classes: the private field, ChatEvent's constructor parameter, the null checks and the GetMsgTL call sites in the chat handler and the three command branches in Main.

I could instead leave the field holding only the key and build the URL inside GetMsgTL. That would change GetMessage and its contract, though, and I want a pure rename with no change in behaviour. The null-means-disabled meaning stays as it is. The constructor keeps the same argument position, so the one call site in Main only needs the new name. Its parameter name in GetMessage probably deserves a look for consistency. No logic changes, so the existing checks still hold: with Key set to "false" no Tuling request is made, and otherwise the reply comes from the same URL as before.